Setting a song as the ringtone should not disturb the song itself. Today the song that becomes the ringtone can lose its place in playlists, because its own media entry seems to be replaced along the way. The wanted behaviour is that the ringtone is a separate copy in the Ringtones folder, and the default ringtone points at that copy. The original song keeps its entry, its id and its playlist membership. Share should still send that song's own file.

The ringtone path probably rewrites or deletes and re-inserts the song's own media row so it can be flagged as a ringtone. That gives the song a new id, and playlists keyed by media id lose it. Flagging the existing row in place would avoid the new id, but it still makes a music track pose as a ringtone. Instead I copy the file into the Ringtones folder, register the copy as its own media row, and point the default ringtone at it. The original row stays as it is. One edge case matters: a song already in the Ringtones folder is its own copy. Copying it onto itself would empty the file, so that case has to reuse it rather than truncate it. The write-settings permission prompt has to keep working first.

In the playlists test, after setting "Beta" as the ringtone, I check that the default ringtone URI resolves to the ringtone copy of b.mp3. I also check that MUSIC + "b.mp3" still has media id 2. The share assertion gets stronger too. Instead of only checking for a chooser action, it checks that the shared stream is b.mp3 through a shared test helper. That needs the MUSIC and RingtoneManager imports. The folder, favourites and search tests move to the same shared helpers.